The fort builder's check for whether the Dread Queen spawned is written as an if with an empty body and all the work in the else branch. It reads backwards, and it invites someone to "simplify" it wrongly. Express the same logic directly, with no change in behaviour. The queen should still be added only when her box is clear, and the obstruction message should still appear exactly when she isn't placed.

Right now the queen's placement is checked with a condition that the collision list from func_72945_a for her bounding box is empty and func_72838_d accepts her into the world. An empty branch does nothing on success, and the else sends the "Castle built, but Queen placement was obstructed" message. The logic is correct but inverted, which makes it easy to misread. The comment above it already says what should happen: keep her only if the box is clear, and an obstructed spawn still counts as built.

I'll negate it using De Morgan. The message is sent when the box is not empty or the spawn call fails. Operand order matters, because func_72838_d has a side effect. The short-circuit has to keep the spawn attempt from running when the box is obstructed. So the emptiness test stays on the left of the OR, and the spawn stays second. Swapping them would put a queen into an obstructed space. Everything after the check is unaffected either way: the fort is recorded, pending is cleared, the creative player is teleported, and the chamber coordinates are reported. A test should cover both paths. With a clear box, the queen is spawned and no obstruction message is sent. With a blocked box, no spawn is attempted, the message is sent, and the fort is still saved.